The help window code is hard to follow because several local names are misleading. The value passed as the second argument when starting to fetch a page's source is called `fetchParam`, although it probably names the text encoding. In the help window's key-press handler, the boolean reference parameter is called `parameter`, and the value read from it is called `continueFlag`, although that value is only saved and later written back. These variables should have names that say what they hold. Behaviour must not change.

In the page-fetch path, a local is set from `StmtHelpers._۠۬ۥۥ("")` and passed straight into `fetchThread.开始取网页源码(pageUrl, ...)` as the second argument. The name `fetchParam` says nothing about it. The argument after a URL in a "fetch page source" call is most likely the character encoding, so I'll call it `charset`. What the helper call returns is unclear, and I'm not relying on it. The only fact I'm using is where the value ends up.

The second method is `帮助窗口$按下某键(int keyCode, BooleanReferenceParameter ...)`, the help window's key-press event. It reads the reference into a local at the start and calls `set` on the reference with that same local near the end, after the branch that may call `u5e94u7528u64cdu4f5c.切换窗口(targetWindow)`. So the local is the original value being restored, and `continueFlag` suggests a meaning the code never uses. I'll rename it `原始值` and rename the parameter `重复处理`, which probably matches how other event handlers in the project name this reference. I'm renaming rather than removing the save-and-restore pair. Removing it would be a change in behaviour and is not what's being asked for.

These are local and parameter renames only. Java parameter names are not part of the method signature, so callers that bind this handler by method name are unaffected. Still, I should check that nothing reflects on parameter names. Each use has to be updated together: the declaration and its use in the fetch call, and the `get` and `set` pair in the handler. Then the new names must not clash with anything already in scope in these labelled blocks. A test only needs to confirm that the code still compiles, that the same value still reaches `开始取网页源码`, and that after a key press the reference holds the value it had on entry.